The bookmark list's map screen has a test only for the screen becoming ready: the list's place appears as a marker, the bottom sheet is on screen, and the POI carousel stays hidden. Nothing checks what happens when the user taps that marker. Tapping a marker is the main way to get to a place from the map. It should bring up the carousel card for the place and move the list sheet off screen. A regression here would go unnoticed, so this behaviour needs a test that taps the marker on the ready map.

The current test opens BookmarkPoisMapActivity for a BOOKMARK_POIS_LIST intent. It first creates a favorites list "Alps" and saves a custom POI "Mountain hut" at 47.26, 11.39. It waits with idleUntil until adacMapView has markers and asserts there is exactly one. Then it checks that bottomSheetView is shown with its top above the parent's height, and that carouselPoisView is not shown. All of this setup lives inline in a single test method.

The missing piece is a test of marker selection. I want it to start from the same state, so I'll move the setup into a private helper, openListWithAHut. It creates the list and the hut, launches the activity, waits for the marker, asserts the count of one, and returns the activity. The existing test then calls the helper and keeps only its sheet and carousel assertions. Its behaviour stays the same: the marker-count assertion still runs, just inside the helper.

To tap the marker I need the real Mapbox MapView. adacMapView is probably a wrapper view, so I don't want to depend on how its children are laid out. Instead I'll walk its view tree breadth-first, using generateSequence over levels of ViewGroup children, and take the first MapView I find. That is sturdier than a fixed child index or a view id I'm not sure of.

For the tap position I'll ask the map itself. Through getMapAsync I convert LatLng(47.26, 11.39) with projection.toScreenLocation, and wait until that point is set. Hard-coding the centre of the view would break if the camera framing changed. I'll send ACTION_DOWN and then ACTION_UP at the same time and coordinates through dispatchTouchEvent. This should read as a single tap, not a long press.

Mapbox probably decides on a single tap after a short delay, to rule out a double tap. So I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor 400 ms, instead of relying on idleUntil alone. Whether the marker's hit area really contains the projected point under Robolectric's rendering still needs a look. If the marker's icon is anchored away from its coordinate, the tap could miss.

The new test, aTapOnTheMarkerShowsItsCarouselCard, should pin down the visible result rather than internal state. After the tap, carouselPoisView must be shown and bottomSheetView's top must be at or below its parent's height, meaning the sheet has moved off screen. I'll wrap that check in idleUntil, because the state change and the sheet animation run asynchronously. Together with the first test, this covers both sides: no carousel before a selection, and the carousel card with a hidden sheet after one. The new code needs imports for PointF, Looper, SystemClock, MotionEvent, ViewGroup, children, LatLng, MapView, shadowOf and java.time.Duration.